On the older complaint form, a user taps the add-picture area, chooses the camera from the dialog and takes a photo. When the camera returns, the picture never appears in the form's image slot. The user cannot tell whether the photo was attached and may give up or submit the complaint without it. After a successful capture, the photo the camera saved should appear in the form's image view, and the view should know which file it shows. A test should keep this from breaking again.

ComplaintMainActivity has a photoView field that probably receives the captured image when the camera result comes back. Its initViews, however, only calls requestData and then showSelectDialog(null, 0), which creates the selection dialog without showing it. I find nothing that binds photoView to the complaint_select_img_id ImageView, so it is probably still null when the result arrives. The picture is then either dropped or the result handling fails. That matches what users see: the form asks the camera to write to the "poto" temp file, and that file is never displayed.

The smallest fix is to look up the view with findView(R.id.complaint_select_img_id) at the top of initViews, before requestData and the dialog setup. That way the field is set before any callback can use it. I could instead look the view up each time inside the result handler, but that leaves the field as a trap for any other code that reads it. Binding it once where the other setup happens fits how the activity already works. I will check the result path to confirm it sets the view's tag to the file path, because the test relies on that.

The test should go through the real flow. It grants the storage and camera permissions, taps the "添加图片" target and picks the first dialog entry, which is the camera. It writes a small JPEG to BitmapUtils.createTempFile("poto"), as the camera would, and then delivers RESULT_OK with no data Intent. That pins down that the form reads the file it asked for, not the returned extras. The test then checks the ImageView's tag against that path and confirms the view is on screen. A fixed screen qualifier keeps the visibility check stable.